The field names on the event model are confusing, and the Room-style insert binding in EventDao reads them directly. The hex string is called backgroundColor while the packed integer is backgroundColorInt, and foreground colour follows the same pattern. The description fields, the destination, the start date and the banner flag also have names that do not match what they hold. The model's fields are being renamed to clearer names. This insert code has to follow those names so it still compiles and keeps writing the same data into the same columns.

The insert adapter in EventDao binds an event's fields to indices 1 through 19. The comment above it says these indices must follow the column order of the INSERT statement. Nullable strings bind NULL when absent. Colours are stored twice: a hex string at index 2 and a long at index 3 for background, and the same at indices 9 and 10 for foreground. The description goes at 6, a single-line variant at 7, and destinationHash at 8. The start date goes at 17, and the banner boolean is stored as 1 or 0 at 19.

The model class is getting clearer names. The integer colour becomes backgroundColor and foregroundColor, and the strings become backgroundColorHex and foregroundColorHex. The two description fields become headerDescription and headerDescriptionSingleLine. Further renames are destinationHash to destinationName, startDate to eventDate, and shouldBeDisplayedAsBannerInList to shouldBeDisplayedAsBanner. Because this binder reads the fields by name, it has to change with them. I only touch the field references. The bind indices, null checks, bindString versus bindLong choices and the 1/0 boolean encoding all stay the same.

The trap is the colour pair. The name backgroundColor moves from the String to the long. So the bindLong at index 3 must read the new backgroundColor, and index 2 must read backgroundColorHex. If I swap them by mistake, the types alone will catch the slip, because bindString will not take the long and bindLong will not take the String. Foreground has the same trap at indices 9 and 10. The destinationHash rename is also odd, because "hash" and "name" suggest different data. I should check that the field really holds a name and that this is a pure rename, not a change in meaning.

Other code needs checking too. The matching query and cursor-reading code probably sets these fields, so it needs the same renames with the same pairing. Any update adapter needs them as well, along with the entity's column annotations. If the column names are meant to stay the same, the entity needs explicit column names, or else a schema migration is required. A round-trip test should insert an event with distinct values in each field, including null strings and both boolean states. It should read the event back and assert that every field matches, especially that the colour integers and hex strings have not been swapped.